In IdentifyFragment, the connectivity check in isNetworkAvailable names the result of getNetworkCapabilities "networks". That object is a single set of capabilities for the active network, not a list of networks. The misleading name makes the check harder to read. The variable should be named for what it holds, with behavior unchanged.

Right now isNetworkAvailable gets the ConnectivityManager and returns false if there is no activeNetwork. It then calls getNetworkCapabilities on that network and returns false if the result is null. It returns true if the capabilities report Wi-Fi, cellular or Ethernet transport, and false for anything else. The logic is fine. The problem is the local name "networks": it suggests a collection, but it holds one NetworkCapabilities object for one network. A reader could reasonably expect iteration over several networks.

I'm renaming it to "capabilities" and updating the three hasTransport checks to use it. The early returns, the transports checked and the when structure stay exactly as they are. The variable is local, so no other code needs changing. No new test is needed. Existing tests of the availability check, if any, should pass unchanged, since any change in results would mean the rename went wrong.